Error reports in the home-section ODR resource listener are sent through an unclear helper, `G0.b`, with `AppMonitoring.errorReporter`. That helper is imported from an unrelated ML Kit face-vision internal package. Failures should be reported through app monitoring's own error-tracking API, as the other modules are being moved to.

When `onFailure` fires, `OdrResourceListener` first calls `onError` with the throwable. It then wraps the cause in a new Throwable that names the failing resource and hands it to `G0.b(AppMonitoring.errorReporter, ...)`. `G0` lives in `com.google.android.gms.internal.mlkit_vision_face`. Its name is unclear, and an internal ML Kit class has no place in a home-section module's error path. It also ties this module to that dependency for no reason. The same pattern appears in many other modules, and all of them are moving to `AppMonitoring.errorTracking.addCustomError`.

I'll call `addCustomError` directly and keep the same wrapped Throwable, with its message and its cause, so reports look the same. `onError` is still invoked first. The `G0` import goes away. I could keep a local wrapper around `G0`, but that would only hide the odd dependency. A test should mock `errorTracking` and check that `addCustomError` receives a throwable whose message contains the resource name, whose cause is the original throwable, and that `onError` is still called.